The network callback base class is still named BaseResponseCallback, and its business-error hook is still called onCodeError. Both names are clumsy and inconsistent with the other callback hooks. The class and hook need clearer names, and every subclass, including LoginTimeoutCallback, must keep compiling and behaving as it does now.

LoginTimeoutCallback extends BaseResponseCallback<JSONObject>. Per its doc comment, only onStart does anything, and its onCodeError override is empty. The base class in the network callback package is being renamed to ResponseCallback, and its server-side error hook is becoming onFailure. That means this file's import, its extends clause and its override all have to follow. If the override kept the old name, @Override would no longer compile. I'm only renaming here, so the empty body stays empty and onStart is untouched.

The same update is needed in every other subclass: LoginTimeoutListener, RealNameAuthCommitCallback, the registration callbacks, UpdateCheckCallback and probably more, because any of them left unchanged would fail to compile. Some of those also call super.onFailure, which has to resolve against the renamed base. A test doesn't have much to pin down for this file. It should check that the class still compiles against ResponseCallback, and that calling onFailure causes no side effects while onStart behaves as before.